The apply0 dispatch in the SabjiRecipe1 frame calls static init thunks by names that probably no longer match what SabjiRecipe1 declares. Calls like screenInitBody, label6ReplInitBody or adMobInterstitial1InitBody would then fail to resolve, so the module would not build and no component on the screen could be initialised. Every selector from 15 to 137 should reach the same thunk it reached before, under the name that SabjiRecipe1 now uses. Event handlers, $define and the default path should behave as they do today. The class comment should describe what the frame dispatches to.

Today apply0 switches on method.selector. Selector 15 goes to nullValueInitBody. Selector 16 runs $main.$define() for its side effects and returns Values.empty. Selectors 18, 21, 26, 31 and similar call instance methods on $main: Initialize, AdLoaded and the per-button Click handlers. All the other selectors return a static thunk, one for the screen and otherwise one of a pair per component, a "ReplInitBody" and an "InitBody", from the banners and menu down to the arrangements, Back, Home and the interstitial. The default case delegates to super.apply0. Selector 137 is an empty case that drops out of the switch to the trailing return of adMobInterstitial1InitBody.

The need comes from the thunk names on SabjiRecipe1, which probably differ now from what the frame calls. The new naming is uneven. Some thunks are descriptive pairs, such as applyScreenProperties, applyBannerProperties with reapplyBannerProperties, and applyLabel1Properties with reapplyLabel1Properties. From selector 50 the pairs become initX with initXAlt, for example initMatarPaneerButtonAlt, initLabel6 and initSambharButton. From 82 they are configureLabel12 with configureLabel12Copy and configureRecipeButton165 with configureRecipeButton165Copy. From 114 onward they are plain lambda80 through lambda99, and selector 15 maps to lambda2. I do not know why these names have their particular form. I just have to match each one exactly as SabjiRecipe1 declares it, and I still need to check that against the class itself.

I could rename the methods on SabjiRecipe1 back to the frame's descriptive names instead. But the Screen3 and DaalRecipe frames are being pointed at their classes' current names (lambda3, setScreenProperties and so on) in the same way. Keeping the frame as the side that follows the class is the consistent choice. Going the other way would also reach into whatever else refers to those methods. So the switch arms stay where they are, and only the called names change.

The edge cases are mostly about what must stay the same. Every `this.$main...$Click()`, AdLoaded and Initialize call keeps its current name, including the Devanagari-encoded handler names. Case 16 keeps calling $define and returning Values.empty. The default still goes to super.apply0. For 137 the trailing return after the switch has to be updated along with the arms, and the comment about the empty case has to name lambda99 instead of adMobInterstitial1InitBody. The order within each pair matters: the first selector of a pair must go to the first thunk, such as applyLabel1Properties for 27, and the second to its partner, such as reapplyLabel1Properties for 28. A swapped pair would still compile but would run the wrong body. The class comment should also say the frame routes to a method or static lambda, not an "instance or static method".

Beyond apply0, I need to check the rest of the frame, probably apply1 and the matchN methods. If they mention any thunk by its old name they need the same treatment. The static thunk declarations and the ModuleMethod registrations that assign these selectors belong to SabjiRecipe1 and should be confirmed to agree. The sibling frames for Screen3 and DaalRecipe are handled alongside.

A test should first confirm the module builds. Then, for each selector from 15 through 137, apply0 should reach the thunk SabjiRecipe1 registers for that selector. Selector 137 needs a check of its own through the fall-through path. Selector 16 should return Values.empty after $define runs. An unknown selector should still reach super.apply0. A spot check that a pair's two thunks apply the same properties to their component would catch a swapped mapping.